The course-student detail model and several sibling models (class items, course info, sign-in students, and others) read their JSON through JsonUtils2, while the project also has JsonUtils for the same kind of work. Having two parallel helpers for reading typed values with defaults is confusing and lets their behaviour drift apart. These models should read their JSON through JsonUtils instead. Every field must still parse to exactly the same values and defaults as before, including when keys are missing, so screens built on these models behave the same.

Today TXCourseStudentDetailModel's parser checks the incoming element, takes the "detail" object, and fills about thirty fields through JsonUtils2 calls: getLong, getString, getInt, getBoolean, getJsonObject and getJsonArray. Each call except getJsonObject and getJsonArray passes an explicit fallback. signInfoUrl is read from the outer object, not from "detail". Nothing in the parsing logic itself is wrong. The trouble is that it depends on JsonUtils2 when the project already has JsonUtils. The other models that change with it, TXCClassItemModel, TXCourseDataInfoModel and TXESignStudentModel, use the same pattern, and probably more model files do too.

My plan is to switch the import and every call site to JsonUtils. I keep the method names, argument order, keys and default values unchanged. I considered keeping JsonUtils2 as a thin alias that forwards to JsonUtils, which would touch far fewer files. That would still leave two names for one job, and new code would keep picking either one. A straight rename at each call site is mechanical and easy to review, and it ends with a single helper in use.

The rename is only a no-op if JsonUtils has matching overloads. I have not yet confirmed that, so JsonUtils needs a look. It must offer getLong with a long default, getInt, getString, getBoolean, getDouble, getJsonObject and getJsonArray, and each must return the fallback in the same cases JsonUtils2 did. Those cases are a missing key, an explicit JSON null, and possibly a value of the wrong type, such as a number sent as a string. If JsonUtils throws where JsonUtils2 returned the default, or the other way round, parsing results will quietly change. The class-item model passes a bare int literal as the long default, so the long overload has to accept that as well.

The unusual defaults in this file are the edge cases to guard. chargeUnit falls back to -2, while the other enum codes use -1. finishStatus falls back to -1, which isFinish treats as not finished. arrangePermission falls back to 0, which matches the constructor's FALSE. type falls back to 1. adjustFlagStr reads the key "auditionFlagStr". The lessons loop relies on getJsonArray returning null or an empty array when the key is absent, and the null check before it stays as it is. In the course-data model, courseId falls back to -1 and coursePrice goes through getDouble. Sign-in students use getBoolean for isChosen.

Beyond these files, I need to search the whole project for every remaining import of JsonUtils2 and convert each one the same way. Only once nothing references JsonUtils2 can it be removed. Until then it can stay in place so the build does not break halfway through the conversion.

Tests should parse a full "detail" fixture and assert every field. They should also parse an empty "detail" object and assert each default, especially chargeUnit coming from -2, finishStatus equal to -1, arrangePermission FALSE, type equal to 1 and an empty lessons list. One case should cover a missing "detail" with signInfoUrl still present. Another should cover keys set to JSON null. Running the same fixtures through the other converted models would confirm that the new helper returns the same defaults that JsonUtils2 did.